The abstract connection class in com.taldelor.net is called Connection2. The name says nothing about its role and implies a numbered replacement for some other connection class. It should be renamed to describe what it is, a client's connection to the chat server as the API sees it. Behaviour must stay the same.

TaldelorClient imports com.taldelor.net.Connection2 and keeps a private field of that type named connection. The class's own doc comment calls it a client's connection to the chat server, so ChatConnection matches that description and sits well next to its only shown subclass, ChatSession. I am not adding a new type and keeping the old name as an alias or shim. That would leave the unclear name in place and split references across two names. The class is abstract and implements ConnectionListener, so renaming it does not change behaviour.

In this file only the import and the field type change. The field name connection and its uses stay as they are. ChatSession's extends clause, its import and its doc comment also need the new name. I still need to search the rest of the project for any remaining Connection2 references, including reflection, config files or strings. There is no new behaviour to test, so a clean compile and the existing tests passing are what count.